Renaming a downloaded file can leave the download record and the disk out of step. If the disk rename fails, or a file with the target name already exists, the method returns false but the record already holds the new name. The record should change only when the file on disk has actually been renamed.

Right now the rename path calls db.renameFile first. It then reads the record back and builds both File objects from SavePath plus the record's file name, with no separator in between. So a failed renameTo, or the refusal to overwrite an existing target, still leaves the new name stored. The missing separator probably also points both paths at the wrong place whenever SavePath lacks a trailing slash, which would make renameTo fail. I'll join SavePath and the name with File.separator, since java.io.File should collapse a doubled separator. The target path will use newfileName directly, because the record does not yet hold it at that point.

The fix is to move db.renameFile inside the branch where oldf.renameTo(newf) succeeds, then return true. Every false path leaves the record alone. Re-reading the record after the disk work would just repeat the old problem. The check oldf != null is always true, and I'll leave it as it is. A test should check two things. When the target already exists, the method returns false and the record keeps the old name. When the rename succeeds, the file exists under the new name and the record shows it.